The highlighting helpers in StringUtils can only colour a single keyword in a string. Callers that need several different keywords coloured in the same text, such as a search result matching multiple terms, have no way to do it. They want one call that takes the text, a colour and any number of keywords, and returns text with every occurrence of each keyword coloured.

Right now the private highlight helper takes a plain String, builds a fresh SpannableString from it, and then marks each match of one keyword starting from indexOf. Both public makeSpannableString and makeSpannableStringIgnoreCase just forward to it. Because the helper creates its own spannable, calling it repeatedly for different keywords would throw away the earlier spans, so multi-keyword highlighting isn't possible by chaining.

I'll change the helper to accept an existing SpannableString and read the text back with toString(), so spans accumulate across calls. The two existing entry points then wrap their input in a SpannableString themselves and behave as before. The new overload takes the colour before a vararg of highlights, which avoids an ambiguous signature against the existing (String?, String?, Int) form, and loops the helper over each keyword, case-sensitively. Null or empty keywords are still skipped by the early return. Overlapping keywords simply get overlapping spans. A test should check that two distinct keywords, each appearing more than once, all end up with colour spans, and that the single-keyword calls still work.